BlessSignDialog still uses the project's own LogUtils and a JsonUtils helper from a separate JSON library to parse the calendar day, month and year responses. Other screens are moving to the shared utilities, and this dialog should match them so the app has one logging utility and one JSON parser. Decoding the CalendarDayBean, CalendarMonthBean and CalendarYearBean responses should work exactly as it does now. The dialog should still fill its day, month and year lists the same way, and there should be no separate JSON stack left for these calls.

Right now the dialog imports LogUtils from the project's utils package and JsonUtils from lib.json.core.util. Each of its three HTTP callbacks (day, month and year) calls hideLoadingState(), reads responseBody.string(), and passes the text to JsonUtils.parseObject with the matching Calendar*Bean class. It then calls getResult() to get the list of ResultBean. The same consolidation is happening in AdvanceBlessBagActivity2, AdvanceVisitorRecordActivity and MyPortraitReportActivity. Those screens are moving from a mix of parseObject, fromJson and an unclearly named a.l call to GsonUtil.parseJson, and AdvanceBlessBagActivity2 and MyPortraitReportActivity are moving from the local LogUtils to com.blankj.utilcode.util.LogUtils. This dialog should follow the same pattern.

Each JsonUtils.parseObject(json, Class) call maps directly onto GsonUtil.parseJson(json, Class), and the .getResult() chain stays the same, so the calls can be swapped one for one. I could write a wrapper, but a direct call matches the sibling screens and keeps one parser in use. For logging, I only change the import. I still need to check every LogUtils call in this class against the blankj method names and signatures, because the two classes may not expose identical methods.

Gson and the old parser may handle some inputs differently, so these cases need attention. A body that parses to null would now throw at getResult(). Field names are a second risk: if the beans rely on annotations from the old library, Gson may ignore them, so the bean classes need a check. Numeric year fields matter most, because the year callback depends on the current year being in the list for its indexOf lookup. A test should feed sample day, month and year JSON through GsonUtil.parseJson and assert the resulting lists, including year values and list sizes.